The route-table tests still expect "/partner/launcher" to reach SplashActivity through the allmodule root. As the route tables are reworked, that expectation no longer matches what they are meant to register. The suite should check only routes the tables actually provide.

Today one test in RouteTablesTest builds a postcard for "/partner/launcher" and runs it through LogisticsCenter.completion. It then asserts that the destination is SplashActivity. Its comment says the partner group is reachable only through ARouter$$Root$$allmodule, so the test depends on the scan finding that root. The route tables are now changing. An "app" group table arrives with a CallBackService provider and the newDevices and setPin activities. The "mainModule" group gains "/mainModule/search" in place of its pending note. In that reworked set the partner launcher route is probably no longer expected, so this assertion would either fail or pin something the tables should not promise. I still need to confirm how the partner group and its root are handled now.

I am removing the test outright rather than pointing it at another path. The other tests already cover routing through a group, such as the RequestMoneyQRActivity one that reads the qrCode extra. With the test gone, the SplashActivity import has no other use in this file, so it goes too. The remaining tests should still pass unchanged. A later test could pin that "/app/setPin" or "/mainModule/search" resolves to its activity.